When the tray icon cannot be added, even though the platform reports tray support, closing the main window only hides it. The user is then left with an invisible app and no way to restore or quit it. Closing should quit whenever no tray icon is actually present.

Right now the windowClosing handler on mainFrame checks SystemTray.isSupported(). If that returns true, it hides the frame; otherwise it calls shutdown(). The tray icon itself is added further on inside a try block. Any exception there is only logged through logger.error("Cannot add the tray icon."). So the platform can claim support while SystemTray.getSystemTray().add(tray) fails. When that happens, closing hides the window and the process keeps running with nothing the user can click.

The fix is to decide based on what actually happened. I'll add a trayAdded field and set it only right after add() returns without throwing. windowClosing then hides the frame only when trayAdded is true and calls shutdown() otherwise. This also covers the unsupported case, since trayAdded stays false there. The listener reads the field when the window closes, so the value is final by then. A test should check both paths: when add throws, closing calls shutdown, and when it succeeds, the frame is only hidden.